The parameter card binding stores what its setters receive (status colours, enabled flag, input and parameter view model) in fields named status, enabled, input and value. Those names probably do not line up with the fields the generated base binding declares, which follow the m-prefixed convention. So the class may fail to build, or the base class's getters and the binding's own logic may read different storage. Setters, executeBindings and the click handler should all use the same base-class fields. Colours and enabled state should then refresh correctly, and a click should remove the right input.

ParameterCardBindingImpl has four setters. setStatus and setEnabled register their LiveData in slots 0 and 1, store it and set dirty bits 0x1 and 0x2. setInput and setValue store their objects and set 0x4 and 0x8. Each setter writes into an unprefixed field: status, enabled, input, value. executeBindings reads this.status and this.enabled to work out the card, divider and icon colours. onClick reads this.input and this.value and calls removeInput on the view model when the view model is not null.

The problem is probably that the abstract ParameterCardBinding declares these fields as mStatus, mEnabled, mInput and mValue, like the usual data-binding layout. If so, the unprefixed names either do not resolve or point at separate storage that the base class's getters never see. The sibling ParameterInputBinding2 shows the same pattern in a worse form. Its setters wrote into fields whose names did not even match the setter: setLoading into showProgress, setSearchable into loading, setExpanded into multiSelect. That points to the field naming across these binding implementations drifting from their bases. I want one consistent convention, not a local patch.

The narrowest fix is to rename the four assignments and the four reads to the m-prefixed fields. The other route would be to add matching unprefixed fields to the base class. I reject that because it leaves two copies of the state, and anything reading through the base could go stale. I keep the local names in executeBindings and onClick as they are (status, isLoading, input, viewModel). Only their source field changes, so the dirty-bit checks and LiveData slot numbers stay untouched. Slot 0 still has to match case 0 in onFieldChange. The null guard in onClick stays as is: with no view model the click does nothing, and a null input is still passed through. I also still need to check the other binding classes and the activity that calls these setters, to confirm they compile against the renamed fields.

A test should inflate the card and set a status LiveData and an enabled LiveData. It should then check that the base-class getters return the same objects and that changing each LiveData updates the card colours. It should also set an input and a view model, perform a click, and verify that removeInput gets exactly that input. A final click with no view model set should do nothing.